Classes across the codebase declare that they can be torn down by implementing an interface named `a` and clean up through a helper class named `b`. Neither name says what it does. Both should carry descriptive names, so that readers and implementers of the destroy contract can follow teardown code without looking it up.

Today PhotosPanel extends `o` and implements `qnext.external.services.lib.e.a.f.a`, the interface that declares `destroy()`. In its own `destroy()` it calls `super.destroy()` and then hands an array holding `localPhotoView` and the virtual view to the static `qnext.external.services.lib.e.a.f.b.destroy`. Many other classes follow the same pattern: KBaseClient, ThreadPool, ViewCoordinates, DuidSet, SendCounters, ViewerToolbar, `m` and ViewerGuiConfiguration. So I'm renaming the interface to `Destroyable` and the helper to `Disposer` across the whole codebase, not adding aliases. Keeping the old single-letter types as deprecated shims would leave two names for one contract.

Behaviour must not change. The call order stays the same: super first, then the disposer over the same array. The rename has to reach every implementer and every call site, including fully qualified uses such as `qnext.external.services.lib.e.a.f.b.clear` in ThreadPool. Any leftover reference to `f.a` or `f.b` breaks compilation, so a clean build is the main check. Beyond that, a quick test should confirm that destroying PhotosPanel still disposes both child views.